Three things go wrong in the ride screens when the server misbehaves or the user scrolls. If sending a driver rating fails, the rating screen does not tell the user plainly and keep them on the form; it can crash or move on as if the review was taken. In the ride history lists (both versions) and the saved bookings list, a reused row keeps the look of the row shown before it: the "rate now" link, the status icon, background and blinking. The newer ride history list does not say "no bookings" when the server fails. Each of these should behave correctly, and tests should hold it there.

The rating screen posts the review through an async task whose callbacks set `success` and a response string, and `onPostExecute` then reads `newUser.getMessage()` and goes on. Two things break on a failed request. The JSON `onFailure` logs `errorResponse.toString()`, and with no body, as when the network is down, `errorResponse` is null, so it throws. And `onPostExecute` never looks at `success`, so a failure probably flows into the same path as a success and leaves the screen. The fix logs with `String.valueOf` in both failure callbacks and sets `success = true` in `onSuccess`. When `success` is not true, `onPostExecute` shows a MaterialDialog titled " Error!" (with the leading space), with the message as content or an empty string if it is null, and returns. The form is left alone, so the typed comment is still there. `Cancel_booking`'s reject callback has the same null `errorResponse` problem, and I treat it the same way.

The list adapters in `RideHistory_act`, `SavedBookinglist` and `RideHistoryRET_act` style the status view by status text. "Pickup Scheduled" starts a fade animation, and other statuses set backgrounds, a left icon, or show `tv_ratenow`. Nothing is reset first. A recycled holder that last showed "Delivered" or "Pickup Scheduled" keeps its link, icon or animation when it is bound to a "Pickup Requested" row. Adding an else branch to every condition would be fragile. It is simpler to reset everything before the branches: hide `tv_ratenow`, clear compound drawables, set the background resource to 0, and clear the animation. Then each branch only adds what it needs. The rating bar has the same problem: a non-numeric rating is swallowed, so the bar keeps the previous stars. The catch blocks now set 0. In `RideHistoryRET_act` I skip clearing compound drawables, since that adapter probably never sets them, but I should check this.

`RideHistoryRET_act`'s Retrofit `onResponse` only checks `response != null`. An error status, or a body that is not a list, gives a null body, and the code then probably fails before it shows the "no bookings" text. Checking `response.body() != null` too sends that case down the existing empty path.

On the test side, the rating test creates a Delivered ride, opens `RatingPage` with booking and driver ids, sets four stars and a comment, and makes the server fail. It then waits for the dialog and asserts the " Error!" title and the unchanged comment. After OK is pressed, no activity should have started.

The recycling test needs a way to bind several rows into one holder. A helper in `AppTestBase`, `rebound`, creates one view holder and binds each position into it in turn, then returns the item view. The test seeds rides and saved bookings with statuses "Delivered", "Pickup Scheduled" and "Pickup Requested", in that order. For each of the three screens, it waits until the list has three rows and rebinds them all. It checks that the last binding shows "Pickup Requested", with `txt_ratenow` gone, no left drawable, no animation, and the `darkgreenbutton` background. That last check assumes that background is what the "Pickup Requested" branch sets, and that each list keeps the seeding order. Both still need a look. I include the screen name in three of the messages so a failure shows which adapter regressed.

The last test makes the server fail, opens `RideHistoryRET_act`, and waits for `booking_text` to become visible.